Nothing checks which of a member's persistent tokens are revoked when their password changes. When a member changes their own password, tokens held by their OAuth clients should survive. A password reset should revoke those client tokens as well. Unrelated tokens, such as account activation, should survive both. A regression here would either log users out of their apps or leave stale access in place, so this needs a test.

PasswordChange.revokeTokens takes a member and a Reason, either BY_MEMBER or RESET, and returns how many tokens it revoked. OAuthQuery.listPersistentTokensByMemberID lists what is left. I'm adding a test to SignInTest called passwordChangeRevokesTokens. It gives one fresh member three tokens through PersistentToken.issuePSToken. The first is a REMEMBER_ME token. The second is an activate_member token. The third is issued as REMEMBER_ME, then has its purpose set to "refresh" and is tied to a newly inserted Client owned by the member. I still need to confirm that setPurpose and setClient are actually persisted, because the test depends on the stored token carrying both the client link and the new purpose.

The test pins the counts exactly. BY_MEMBER revokes only the remember-me token and leaves the client's refresh token alone. A following RESET revokes just the refresh token, since the remember-me token is already gone. After both, exactly one token remains, which is probably the activation token. Running the two reasons in sequence on the same member checks both that each reason revokes what it should and that BY_MEMBER leaves the client's token alone. A fresh username keeps the counts from mixing with other tests. The test deletes the client at the end; the member stays, which matches how the other tests in this class appear to leave their members.